The market screen tests are flaky. Screens a test opens are left running after it ends, and background work they started, such as a download or the store's update check, keeps going. That work redraws the screen while the next test is being set up and fails that test. Each test's screens should be shut down when the test finishes.

Right now MarketScreensTest's @After only closes the MarketServer. Each openMarket call builds a SettingsScreenDriver, which sets up a MainActivity through Robolectric, and nothing ever ends that activity. The store page starts its update check, and some tests start downloads. That background work can finish after the test returns and redraw a screen that still exists while Robolectric prepares the next test. The failure then shows up in a test that did nothing wrong. The driver needs a way to end its activity the way leaving the app would: hold the activity controller, pause, stop and destroy it, then settle.

On the test side, I record every driver that openMarket creates in a list. Inside openMarket, an also call appends the driver before apply runs, so the driver is recorded even if a step in apply throws. The @After closes each recorded screen before closing the server, so nothing left running can reach the server after it is gone. Tests that construct a driver without going through openMarket probably need the same tracking; I still need to check for them. A useful check is to run the suite in different orders and make sure that a test which follows a downloading test still passes.